When a user leaves a screen while one of its network requests is still running, such as the SMS code request on the find-password screen, the request is cancelled along with the screen. The cancellation is still treated as a failure, though. The gone screen's error path runs: its loading indicator is told to hide, and a failure toast can pop up after the user has already moved on. A cancelled call should simply end, with nothing reported to the destroyed screen, while real failures keep going through the usual error handling.

The request helper in the util package launches a Retrofit call in a lifecycle-tied coroutine scope. Inside, a runCatching-style chain hands data to success on the main thread. The outer onFailure passes any throwable to error after wrapping it with ExceptionHandle.handleException. When the screen's lifecycle is destroyed, the scope is cancelled, and the suspended call throws a CancellationException. That lands in the same outer onFailure, so it gets turned into a MyAppException and reported. Presenters like PresenterLoginFindPwd hide loading in their error callback and probably show a toast. So leaving mid-request produces a loadingHide call and a toast for a screen that no longer exists.

The fix is to rethrow CancellationException from the outer onFailure before calling error. A cancelled coroutine then finishes as cancelled and the callback never runs. I could instead filter cancellation inside ExceptionHandle, or add an isActive check in each presenter. But ExceptionHandle only maps throwables and has no way to say "don't report". Per-presenter checks would scatter the same guard everywhere. Rethrowing is also the idiomatic pattern, because swallowing CancellationException breaks structured cancellation. The inner onFailure around the success hand-off is less urgent, since it only wraps the success callback, but it probably deserves a look for the same reason. The KDoc should say that cancellation is the one failure that does not reach error.

There is an edge case with timing. The server may already have answered when cancellation arrives. If the result is delivered before the scope is cancelled, success still runs, and that is acceptable. Another concern is whether some other exception is a subclass of CancellationException. A TimeoutCancellationException from withTimeout would now be swallowed as well, so it is worth checking whether any call path relies on timeouts.

The test should build a FragmentActivity through Robolectric and give PresenterLoginFindPwd a view whose lifecycle is that activity's, with loadingHide counted. It then starts getSmsCode and idles the main looper so the launch begins, and drives the activity through pause, stop and destroy. It waits until the dev server has recorded the SMS code, so the request really was in flight, then lets stray callbacks settle and idles the looper again. It asserts that loadingHide was never called and that no toast was shown.